Posting to a circle with pictures doesn't work: the pictures upload, but the post that gets created has only its text. A post should carry the pictures the user picked, in that order, so lists and detail views can show them.

Right now the activity turns the text into content blocks in `contents` and uploads `imagePaths` through `OssUploader`. Inside the `map`, it builds the `BizInfo` list from `goodsAdapter` and calls `CircleHttpClient.addPost`. The `strings` that the upload emits are never read, so the remote image URLs are lost. The server only ever receives text blocks.

The fix is to append one `ContentInfo` block per URL inside the `map`, with dataType "image" and the URL as dataContent, after the text blocks. Those are the two block kinds the content model describes.

I'll send the request through `CirclePostApi.addPost`, which serializes both lists to JSON. I'll also move to `OssUploader.uploadFiles`. I still need to confirm that it emits URLs in the same order as the selected paths. It must also emit an empty list, rather than nothing, when no pictures are picked, or text-only posts would stall.

Order matters because `CirclePostText.getSummary` takes the first image as the post's picture. A test should check that `postContent` holds the text blocks followed by the image URLs in the chosen order, and only the text blocks when there are no pictures.